In saveOneStopHistory, the local values named oneStopHistoryList2 and oneStopDataList2 are hard to follow. The "2" suffix says nothing about what each one holds, and they are easy to confuse with oneStopHistoryList and oneStopDataList nearby. Please rename them so that a reader can tell at a glance which value is the already-stored history and which is the new entry being saved. Behaviour must not change at all.

The function fetches stored history into oneStopHistoryList. It maps each entry's oneStopHistoryList into lists of SelectOneStopData and keeps the result as oneStopHistoryList2. That value is only used to find, with indexOfFirst, a stored selection of the same size that contains all of the incoming oneStopDataList. Separately, it builds a RealmList of OneStopData from the incoming selection, sorted by dataType.type, as oneStopDataList2. That list builds the space-joined text and becomes the oneStopHistoryList of the new OneStopHistory copied into the realm. The "2" names echo the originals without saying how they differ, and that makes the matching logic harder to read.

I'll rename the first to storedSelections, since it holds the stored selections converted for comparison. The second becomes newOneStopDataList, since it is the data for the entry about to be written. Both are locals inside this function, so nothing else depends on them. I don't need to touch the OneStopHistory constructor parameter oneStopHistoryList, only the value passed to it. The comments about the 50-entry limit and type ordering stay as they are, and I won't fix the duplicate-older-entry behaviour in this change. No new test is needed. Existing tests for saving and refreshing history should still pass unchanged, and the project just has to compile.